The flight price row holder no longer fits the reworked flight data model. The cabin-info type has moved to the optimized response package. The flight data holder now exposes the selected flight under a different accessor. The price item's tag and basic-rights lists are now typed loosely. Because of this, the holder does not build. Bring it in line with the new model so the price list renders as before: the selected flight's itinerary, the tag row from the item's flight tags, and the "more rights" button and popup when basic rights exist. Sibling binders are being moved to the same model.

Right now the constructor reads the flight via getFlightData().getFlightItem(). It imports AdditionalCabinInfo from the old data.model.flight package. It treats the item's tags and basic rights as typed lists: renderTags gets getFlightTags() directly, and bindMoreRightButton holds a List<RightTable> that it passes to showRightPopup. After the model rework, the flight data for this row is the selected flight, which is reached through requireSelectedFlight(). The card binder now uses getFlightItem() for its own purpose, so I must not copy its accessor here. The tag and rights lists now come back as lists of plain objects, so none of the typed assignments compile.

For the tags, I filter to FlightTag using Kotlin's filterIsInstance, called from Java through CollectionsKt. That matches what the rob binder does on the Kotlin side, so the change is local and renderTags keeps its signature. For basic rights, the rob binder filters to RightTable before its popup. Here I widen both the local variable and showRightPopup to List<Object> and hand the list to RightPopupV2.bindItems as is. Whether bindItems accepts that type and handles mixed items still needs a look. CollectionUtil.isEmpty works the same on the wider list, so the button still hides when there are no rights. The RightTable import may become unused, and I should check that. The AdditionalCabinInfo import just points to the new package, and the horizontal holder gets the same move.

Edge cases: filterIsInstance silently drops any entry that is not a FlightTag. It also probably rejects a null receiver, so I need to check whether getFlightTags can return null. requireSelectedFlight, going by its name, likely fails when nothing is selected, so holder construction now relies on a selection being present. A test should bind an item with mixed tag entries and check that only FlightTag entries render. It should also check that the rights button is hidden for an empty list and opens the popup with all entries for a non-empty one.